The video catalog keeps its fourteen parallel lists, and the getters that hand them out, as raw ArrayList and raw List. The compiler therefore knows nothing about what the lists hold. Every caller that reads a title, URL, price, bitmap or tag array must cast the element itself, and the compiler reports unchecked warnings for the catalog and its users.

The catalog should state what each list contains: strings for the text fields, bitmaps for the images and string arrays for the tags. Wrong types would then be caught at compile time instead of failing at runtime. What each getter returns, and in what order, should stay exactly as it is now.

VideoCatalog holds one video per index across parallel lists: image URLs, big image URLs, titles, descriptions, prices, lengths, URLs, full URLs, release dates, file sizes, bitmaps, tags, "mine" flags and download counts. All of them are declared as raw ArrayList. Their getters also return raw ArrayList, except getBitmaps, which returns a raw List. Callers such as the search task and the item click listeners cast each element to String, Bitmap or String[] when they read it. The raw types also produce unchecked warnings wherever add is called on these fields.

The element types are already fixed by how the lists are filled and read. The text adders take a string and append it. The image URL adder also appends the result of BitmapFetcher.fetchBitmap to the bitmaps list. The tags adder appends an array that callers read back as String[]. So I can declare each field with its element type: String for the text lists, Bitmap for bitmaps and String[] for tags. Each getter's return type should carry the same parameter. I will keep ArrayList as the return type, and List for getBitmaps, rather than move everything to List or to read-only views. That choice keeps every current call site source-compatible and leaves the change about types, not behaviour.

I need to be careful with the crosswise getters. getTitles returns the video lengths, getDescriptions returns the titles, getPrices returns the descriptions and getVideoLengths returns the prices, and the comment says the adders are paired to match. All four backing lists hold strings, so the parameter is String on every side and the types stay consistent. I will not touch which list each getter returns. That mapping is outside this change, and altering it would shift fields in SearchTask's copy loop and in the intents built by the click listeners.

Edge cases are mostly compile-time. Any adder that currently takes an Object, or passes something other than the declared element type into one of these lists, will now fail to compile. I need to check every adder's parameter type, especially the tags adder and how it builds its array. The bitmaps list can receive null if fetchBitmap returns null, and parameterizing does not change that. getCount still depends on lastIndex, which is advanced in one adder. Nothing here changes that counting.

Callers keep compiling with their existing casts, which become redundant but harmless. Those casts can be dropped later, or alongside this change in the files already being edited. AllVideosItemClickListener carries @SuppressWarnings("unchecked"), and that annotation probably becomes unnecessary. It still needs a look before removing it, since other unchecked operations may remain in that method. Any other class that stores one of these getter results in a raw variable will still compile but keep its warnings, so a project-wide search for the getters is worth doing.

A test should pin down that behaviour is unchanged. Build a catalog with a couple of videos, check that getCount matches the number of titles added, and check that each getter returns the same list contents and order as before, including the crosswise pairs. Also check that the tag arrays come back as String[] with the expected elements. Compiling with unchecked warnings enabled should show none originating from the catalog's own declarations.